On the pulsed-wave Doppler screen, the gate guide line over the image is never drawn. The line view exists in the layout but is never given a frame to draw. Users need the guide to see where the PW sample volume sits. It should follow each incoming PW frame.

In ViewerPanel, the PW setup looks up the label, the PRF text, the spectrum view, the bars and the mark view. It never looks up the gate line view under ViewIds.pw_line. When a PW frame arrives, the code sets the PRF text, gives the spectrum view its session and stores pwFrameTemp as pwFrame. The line view's data field stays null, so there is nothing for it to draw. The fix is to look up lineView next to spectrumView and hand it pwFrameTemp at the same point. The setData method invalidates the view, so the redraw follows on its own.

The lineView field lives in UsViewer, and its own PW path needs the same lookup and a setData(metadata) call. USPWExLineView gains a public setData for this. Writing to the protected data field directly would skip the invalidate. A test should send a PW frame and check that the line view holds that frame's metadata. It should also check the view draws the gate over the image.